In the video list, a newly loaded page can leave a row showing the wrong video. With no next page to fetch, jumping to the last row of a page can show another item's title. Separately, tapping like or share on a row while a pull-to-refresh is reloading the list can crash or act on the wrong video. Rows should always show their own video, and taps made mid-reload should do nothing.

Today `addItems` reports the insertion as starting at `data.size() - 1` for a non-empty list. That is the last existing video, not the slot after it where the footer sits and the new rows go. RecyclerView therefore believes the old last row moved down by `count`. It keeps a stale view at the wrong position, and the real last new row is never treated as inserted. Reporting from `data.size()` fixes this. An empty list probably shows no footer, so on the first load the footer appears together with the rows. In that case I report `count + 1` so the item count the adapter gives matches what it announces. I should still check `getItemCount` to confirm this.

The click handlers and `getVideo` compare `getAdapterPosition()` only against an upper bound. While the list is being updated, for example during a pull reload, the position is `RecyclerView.NO_POSITION` (-1). That passes the check and reaches `data.get(-1)`. I add an explicit `NO_POSITION` guard rather than a broad `>= 0` check so the intent is clear. Tests should pin two things. First, with the list at rest and offline, scrolling to row 19 shows that row's own title. Second, like and copy tapped during a pull reload change no like count and put nothing on the clipboard.